A screen that closes after a successful club request has no way to do its own work at that moment, such as showing a confirmation or clearing local state, before it finishes with RESULT_OK. Screens fall back on writing their own callbacks. Leaving a club is also bundled into the shared settings helper even though it belongs with the screen that leaves. Closing screens should be able to run their own step on success, and the shared helper should stay limited to what every settings screen has in common.

Today ClubSettingActions has a closingCallback(activity) that, when isSuccess says the server accepted the request, sets RESULT_OK on the activity, finishes it and plays the slide-out transition. It also has leaveClub, which calls OnekmAPI.clubLeave with that callback. That is the only reason the class imports OnekmAPI. A screen that wants to act on success before closing, like the invite screen that used to show a "sent" toast, cannot use closingCallback and writes its own callback instead.

I'll add a closingCallback(activity, Runnable done) overload that runs done after the success check and before setResult and finish. The existing one-argument form then delegates with an empty runnable, so its callers behave exactly as before. I'll remove leaveClub and the OnekmAPI import, and trim the class comment so it no longer mentions leaving. Whoever called leaveClub has to make that request itself, which I still need to check across the project. A test should confirm that done runs exactly once and before finish when the response succeeds, that it does not run when isSuccess is false, and that the one-argument form still closes with RESULT_OK.